The effects-model builder is referred to by a vague, generic type name, EffectsModelBuilder, in the inspiration effects manager and in every caller that edits an effects model through InspirationEffectsModel.newBuilder. The name does not say which model it builds, and it sits beside other inspiration types with clearer names. We want the builder's type named consistently everywhere it is used, so readers can tell at a glance that it builds an InspirationEffectsModel. Behaviour must not change: same placeholder handling, same source setting, same applied models.

Right now createEffectsModel in the manager calls ensurePlaceholder on the incoming model list and reads the current effects model from the ComposerModelImpl. It builds an InspirationModelWithSource from the chosen source name and model, creates a builder with InspirationEffectsModel.newBuilder, sets the source on it, and passes it to EffectsModelHelper.applyModels. Then it returns the builder typed as EffectsModelBuilder. A later method in the same class builds an empty ModelList, calls createEffectsModel, and hands the result to applyPlaceholder. That builder is what newBuilder produces, but its declared type name does not tie it to InspirationEffectsModel. The fix is to use the name InspirationEffectsModelBuilder consistently.

I am treating this as a straight rename of the declared type and not adding a wrapper or alias. A wrapper would leave two names for one thing, and every call site already uses the builder only through newBuilder, its setters, the selectedPreCaptureModel field and the EffectsModelHelper calls. The places to update are the return type of createEffectsModel, the local in its body, and the local in the placeholder path. Outside this class, the same local declaration needs changing in the multimedia card component, the composer model transition, the tone click listener, the layout load runnable and the category callback. EffectsModelHelper's applyModels and applyPlaceholder probably take the builder as a parameter, so their signatures still need a look. No logic changes. The setters (setSource, setSelectedModel, setModelSource, setInspirationModelWithSource, and the selectedPreCaptureModel field) stay as they are.

Since behaviour is unchanged, compiling is the main check. A test should still confirm that createEffectsModel returns a builder whose built model carries the expected source and selected model. It should also confirm that the placeholder path still applies a single placeholder model built from PLACEHOLDER_URI.